Several helpers in SdkUtils carry needless ceremony. There are temporary variables that are used once and then returned or passed on, a throwaway int array built just to be unpacked, and a redundant String cast inside the sorted-string concatenation. None of this changes behaviour, but it makes a widely used utility class harder to read and review. Tidy these spots so each helper says what it does directly. Every method must keep exactly the same signature, results and side effects: the same ids, signatures, intent extras, sizes and parameter lists as today.

Reading through SdkUtils, I see a few methods that introduce locals only to pass them on once. In randomShortId the hex string is stored and then cut to its first 8 characters. In invokeSdkActivityInterface the key from CallbackRegistry.register is held in tmpKey just for the "callback_id" extra. Two NameValuePair objects are named param1 and param2 before being added to result. The DES helper stores encrypted only to return it. In the screen-size code, width/den and height/den go into a two-element array that is immediately unpacked into baseWidth and baseHeight. Collapsing all of these into direct expressions removes noise and changes nothing.

I need to make sure evaluation order and side effects stay the same. register(callback) is still called once, at the same point, before the flags are touched. The two pairs are still added in the order url, then signid. The int casts on the density division stay per value, and the later landscape 2/3 adjustment still works on baseWidth. In the sorted concatenation, strs is iterated with a raw Iterator. Dropping the (String) cast means StringBuilder.append(Object) runs, which calls String.valueOf. For real String elements that gives the same text. If a non-String element ever slipped in, the old code would throw ClassCastException and the new code would append its toString. That is worth a quick check of the callers, but they probably pass only strings. A null element would append "null" either way.

No other files need to change, since no signatures move. The tests should pin down behaviour rather than structure. randomShortId should return 8 hex characters. The sorted-MD5 helper should give the same digest for a fixed input. The url/signid builder should return the two pairs in order with the expected values. The DES wrapper should produce the same bytes for a known key and plaintext.